The details scaffold lambda declares its scroll state, padding and content lambda with short, unclear type names (`l3`, `u2`, `g`). That makes the code hard to read and hard to match against the other screen classes. The fields, constructor parameters and local should use the readable Compose types, consistently with the sibling scaffold classes, and behaviour must not change.

`DetailsScaffoldLambda` currently stores `$scrollState` as `androidx.compose.foundation.l3` and `$padding` as `androidx.compose.foundation.layout.u2`, and takes the same types in its constructor. Inside its body, the value returned by `androidx.compose.runtime.internal.h.c(39422183, new OptionalSection(...), $composer)` is typed as `androidx.compose.runtime.internal.g`. None of these names says what the value is. They are a scroll state, padding values and a composable lambda, so I will retype them as `ScrollState`, `PaddingValues` and `ComposableLambda`.

The sibling classes have the same problem and need the same renaming so the types still line up across constructor calls: the alpha details scaffold, `DetailsScreenLayout` and `DashboardScaffoldContent`. The dashboard class spells its padding type `layout.w2` rather than `u2`. It also maps to `PaddingValues`, which is another reason to use one readable name everywhere. Because classes pass these values to each other, for example `DetailsScreenLayout` handing its scroll state and padding to `DetailsPageContent`, every declaration on those paths has to move together. A leftover short name would leave a type mismatch at some call site, and I still need to check the remaining callers.

I am deliberately leaving the `h.c` factory call, the group key `39422183` and the changed-flag constant untouched. Only declared types change, so runtime behaviour should stay identical. The main check is that the project compiles. Beyond that, a test should confirm the app bar state still comes from the same scroll state that is passed to the content, and that the scaffold padding is still forwarded.